The steps for logging into MainActivity from a test are written twice: once in MainActivityTest and again inline in GameActivityTest's enterGame. The two copies already differ in how they find fields. Both test classes should share one definition of the login steps so they cannot drift apart.

MainActivityTest has private extension helpers. One, field(hint), finds the single shown EditText with a given hint. The other, login(user, pass), fills "Wpisz login" and "Wpisz hasło" and then clicks "ZALOGUJ". GameActivityTest.enterGame does the same three steps by hand. Its local field() matches only on hint and skips the isShown filter. If a hidden panel ever holds an EditText with the same hint, single() throws there and not in MainActivityTest.

I'm moving field and login as MainActivity extensions into the shared test utilities file, next to clickText and allViews. I'm keeping the isShown check because it is the stricter matching. Both helpers go through window.decorView, since the private root accessor stays in MainActivityTest. In MainActivityTest I delete the private copies and the now-unused EditText import, and the import moves to the utilities file. enterGame then calls main.login("tester", "haslo123"). That class's EditText import probably becomes unused and needs a look. Existing login tests should pass unchanged, which shows the shared helper behaves the same.